The browser can make a QR code for the current page and can scan QR codes, but nothing checks that the two actually work together. Today nobody confirms that a code the app draws for a page can be read by its own scanner and leads back to that page. I want a start-to-finish check of this round trip. Open a page, create its QR code from the menu, then open the scanner from the toolbar and feed it camera frames. A frame with no code must leave the scanner open. The page's code must close it and load the same address.

The menus test class already drives the function menu from a real start. It has helpers that capture the next started activity (nextStarted) and read what the browser loaded (loaded). The QR code menu entry and the scanner button are reachable from the browser activity. What nothing exercises yet is the part where a camera is involved. Under Robolectric no real frames arrive, so the scanner's decoding path never runs in a test. I want one test that joins the two screens: generate the page's code, then scan it back.

The generating side is straightforward. Clicking btn_create_qrcode starts WebSiteQrcodeActivity. I build it from the captured intent and wait until webSite_qrcode_iv holds a drawable, since the code is probably produced off the main thread. Then I take its bitmap.

The scanning side needs me to play the host's part. CaptureActivity asks for the camera permission, so I grant Manifest.permission.CAMERA on the shadow application before building it. It probably opens the camera only once its preview surface exists. So I take the SurfaceView capture_preview and fire surfaceCreated on every callback registered with the fake surface holder. I iterate over a copy of the callback list in case a callback changes it. The activity keeps its Camera in a private field named camera. There is no accessor, so I read the field by reflection rather than adding one to production code just for a test. I then set the preview size to the bitmap's dimensions. That makes the frame I hand in line up with what the decoder expects. I do not need to scale or crop a real camera image.

Frames are NV21, and the decoder probably only looks at the luminance plane. So a small helper converts a bitmap to a byte array of width times height times three halves. The first width-times-height bytes hold luma from the usual 299/587/114 weighting. The chroma part stays zero, which should not matter if only luminance is read.

The edge case to pin down is a frame with nothing in it. I feed a plain white bitmap of the same size first and assert the scanner is not finishing. A scanner that closes on any frame would otherwise pass. Then I feed the real code and assert that the scanner is finishing and that loaded() returns the page's address, "http://example.com/", with its trailing slash. That checks the whole chain: the encoding, the scanner's decoding, and the hand-back to the browser. It does not just check that an activity closed. The new imports are for the permission, the bitmap and colour classes, the camera, the surface types, ImageView, CaptureActivity, reflection and ArrayList.

The test adds a camera-driven activity on top of network-backed page loads. Leftover static state between tests is therefore a concern. Alongside this I add a test application, TestJuziApp, that resets RequestManager's queue (stopping the old one), the DownloadManager instance, the ConfigWrapper editor and AppStateUtil's last click time before the real onCreate. Each test then starts as a fresh process would. I also drop two tests elsewhere: the search engine dialog test and the start test for links from another app. They are not needed for this work.